The detailed hybrid exam report crashes when a question has an unknown or missing question_type, so the whole report is lost. Such questions should just be skipped and the rest of the report shown. Separately, the negative-mark label sometimes disappears on questions that do carry a negative mark, which hides scoring information from students.

Today onCreateViewHolder in HybridExamDetailReportAdapter throws IllegalArgumentException("Invalid view type") for any view type outside the known ones. A null entry or an unrecognized question_type reaches that branch, so one bad question crashes the screen. I'll return an empty RecyclerView.ViewHolder wrapping a bare View for that branch, so the entry takes no visible space and the questions after it render normally. I could filter the list before binding instead, but that would shift positions and leave getItemViewType and bind logic out of step. The empty holder keeps every position valid. I should check that onBindViewHolder casts holders by type and does nothing for unknown ones, so binding this holder doesn't fail. MultiTypeQuestionAdapter has the same throw and should get the same treatment.

The minus-mark bug is view recycling. Each holder hides tvMinusMark when neg_mark is null or empty, but the else branch only sets the text and never makes it visible again. A recycled row therefore stays hidden. Setting it to VISIBLE in the else branch of all three holders fixes this. A test should put a question of type "4" before a valid one and assert that the second row still shows "2. g in m/s²".